The paywall library's models now expose state as Kotlin properties: subscription activity is `isActive` rather than `isActive()`, and the "not configured" check is a call on the paywall configuration itself rather than a free helper. ConversionRepositoryManager still uses the old accessor forms, so it no longer builds. It needs to use the new accessors while keeping conversion and replace-user behaviour exactly as it is today.

This class reads a subscription's activity in three places. Two are log messages in the external-conversion path. The third is `ignoreSendingConversion`, which skips sending when the subscription is inactive, when the user is not logged in and `configuration.handleFakeUsers` is off, or when a conversion error is already stored. The replace-user path returns silently when `noConfigured(replaceUserApi.pianoConfiguration)` is true. With `SubscriptionResult.isActive` and `PaywallConfiguration.noConfigured()` now defined on the types themselves, each of these calls has to switch to the property or member form. I am not wrapping the old names in local helpers, because the rest of the library is moving the same way. ComposerManager, PlaySubscriptionInfo and PaidEventAnalytics also switch to `isActive`, `isLogged`, `termId` and `isInAppType` as properties, and the `RingLogger` argument is now named `category`.

This is purely a change in how members are accessed, so the boolean conditions and early returns stay as they are. Tests should pin the three outcomes of `ignoreSendingConversion`: an inactive subscription is skipped, a logged-out user without fake-user handling is skipped, and a stored error blocks every later conversion. They should also check that an unconfigured replace API sends nothing and stores no error. The `isLogged()` calls here are this class's own method, so they stay as they are.